In the user detail screen, the local list that collects a player's rating records before they are sorted and shown is named `rrecords`, which looks like a typo. Rename it to `records` so the method reads cleanly and the name matches what it holds. Behaviour must not change: the total row comes first, the entries keep the same order, and the list is rebuilt on every start.

The method clears `rowAdapter` on each onStart. It then builds a local list, adds a "total" Record made from the user's rating (cast to int), win, loss and draw, and parses each entry of `stats.user.srecords`. Entries whose key has no `sortOrder` mapping are skipped. The list is sorted with a comparator keyed on each record's position in `sortOrder`, and each record is added to the adapter. Nothing here is broken. The doubled "r" in `rrecords` is the only oddity, and it reads as a mistake.

I'll rename every use inside the method: the declaration, both adds, the `Collections.sort` call, and the final loop. The comparator works only on its `o1`/`o2` parameters and `sortOrder`, so it stays as is. Before renaming I need to check that no field or other variable in the method's scope is already called `records`, since a local with that name would shadow it. A rename like this needs no new test. Any existing check that the total row lists first and that unknown keys are dropped should still pass without changes.